The noble purchase success dialog does not compile against the current base view extensions. The gradient stroke background helper no longer takes `corner` and `strokeColorInt`. The noble level icon lookup is no longer an extension on the noble id. The dialog needs to build again and keep the same bordered gradient card and level image.

Right now the dialog calls `setGradientStrokeBackground` on the content background with `corner`, `strokeWidth` and `strokeColorInt`. It also calls `nobility.nobleid.nobleLevelIcon()` as an extension. The shared extensions have moved to a different naming scheme. Other screens are switching at the same time: `setGradientRadiusBackground` now takes `colors` and `radius`, and `setStrokeRoundBackground` is now a receiver extension. So this call has to use `radius` and `strokeColor`. I'm also passing `flags = 0` explicitly. I believe 0 means no special corner or orientation option, but I should check how the helper reads `flags` so the card still gets all four rounded corners and the same stroke. The icon lookup now appears to be a plain function taking the noble id, so I call `nobleLevelIcon(nobility.nobleid)`.

I'm only renaming arguments, adding `flags` and calling the icon lookup as a plain function here. Colors, the dp12 radius, the dp1 stroke and the FFD18B stroke color all stay the same. I could wrap the old names in a compatibility shim instead, but the rest of the module is already moving to the new signatures, so following them is more consistent. To verify, I'd build and then check by eye that the dialog still shows the rounded gold-bordered gradient card and the right level image.